The parameter names on the account presenter's addperson and updateperson no longer match what the values are. The old names are username, modeStr and id, in the old order. Callers can easily pass values in the wrong slots. The names and order should follow the model's request fields: name, phone, merchantId, employeeId.

Right now addperson takes username, phone and modeStr, and updateperson takes id first, then username, phone and modeStr. Both hand the values straight to mModel. The names describe fields the request probably no longer uses, like a mode string and a generic id. It is hard to see that the third argument is the merchant and the last one identifies the employee. The same cleanup is happening across the other presenters and models, for example merchantId, ticketsId and plocomid, and param in place of parmar. I'm renaming here to the same vocabulary and reordering updateperson to name, phone, merchantId, employeeId.

Renaming alone is harmless, but the reorder in updateperson is not. The model's updateperson needs to take its arguments in the same new order. Every caller in the activity or fragment needs to pass the employee id last, not first. All of these are Strings, so the compiler won't catch a swapped call, and each call site still needs a look. A test should check that updateperson passes name, phone, merchantId and employeeId to the model unchanged and in that order. It should do the same for addperson's three values.